The invite-friends contacts list sets its layout manager by calling `LinearLayoutManager` with only a bare integer, which is unclear and does not match the class's usual constructors. The list should clearly be a plain vertical, non-reversed list tied to this activity's context.

The screen sets the toolbar's back icon and title, then gives `recyclerContacts` a layout manager built as `new LinearLayoutManager(1)`. After that it checks READ_CONTACTS on API 23 and up. The single-argument form is unclear. The usual `LinearLayoutManager` constructors take a context, so this call probably does not build against the standard RecyclerView library, and the `1` reads as a magic number. I take `1` to mean vertical, because `LinearLayoutManager.VERTICAL` has that value and a contacts list scrolls down.

The fix is the three-argument constructor: the activity as context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. This keeps top-to-bottom order and makes the intent readable. I could instead pass just the context, since vertical is the default, but stating the orientation keeps it in line with the `MainPayment` call, which changes to `HORIZONTAL` in the same way. The permission branch below stays as it is. A test should check that the contacts list's layout manager is vertical and not reversed.